The raw sensors debugging window has two problems. First, each time it is opened it loads the application icon into a new image and never releases it, nor the stream the icon is read from. Opening and closing the window repeatedly therefore leaks native graphics resources for the life of the application. Second, the accelerometer X/Y/Z value labels in each sensor group do not get the 200-pixel width meant for them, so they can size wrongly. The window should release everything it allocates when it closes, and those value labels should be laid out at the intended width.

The method that builds the shell creates an Image straight from Main.class.getResourceAsStream for the icon and passes it to shell.setImage. SWT images hold native handles and are not freed when the shell goes away, so every open/close cycle leaks one. The resource stream is never closed either. The dispose listener already clears the `shell` field so that `open` builds a fresh window next time. That makes it the natural place to free the icon. I'll keep the stream in a local, build the image into a final local `icon`, close the stream right after construction (ignoring the IOException, since the image is already decoded), and call icon.dispose() inside widgetDisposed before the existing shell teardown. I could cache one icon for the whole class and share it across windows. But its lifetime would then have to be tied to something else, and per-window creation with disposal in the existing listener is simpler. A null stream from a missing resource would fail in the Image constructor before close is reached, the same as it fails now, so that case doesn't change.

The layout bug is a copy-paste slip. For labels[g][3..5] the code creates gd_accelerometerXTexta, YTexta and ZTexta and applies those to the labels. But it sets widthHint = 200 on gd_accelerometerXText, YText and ZText, which are probably the GridData objects for the earlier labels in the same group. So the width is applied twice to the wrong objects, and the "a" variants keep the default hint. Pointing each widthHint assignment at its matching "a" variable fixes it. The earlier labels keep whatever hint they set themselves.

A test should open and close the window several times and check that the icon image is disposed after each close. Checking the Display's live resource count should show no growth. It should also check that the GridData on labels[g][3] through [5] has widthHint 200 for every group.